VideoUtil.findSampleTime still takes the opaque `ha.SampleTable` type, while the trimmer is moving onto the mp4parser `Track`/`Movie` API. The helper should accept an mp4parser track directly, so callers can pass the tracks they already hold. It should snap cut times to sync samples exactly as it does today.

Right now findSampleTime takes an `ha.SampleTable` and reads `getSyncSamples()`, the sample durations and `getTrackMetaData().timescale` as a public field. It builds an array of times in seconds for the sync samples by adding each delta divided by the timescale. It then picks the sync time at or before the requested time, or the one at or after it when exactTime asks for it. The trimmer now iterates `List<Track>` from `MovieCreator.build`, so the parameter has to be mp4parser's `Track`. The timescale has to be read through `getTrackMetaData().getTimescale()`, since that API offers a getter, not a field.

The smallest change is to swap the import and the parameter type and keep the local name `sampleTable`. Everything else stays as it is: the binarySearch on the 1-based sync sample numbers, the loop and the selection logic. Rewriting the method is not needed. The call sites in the trimmer probably already pass a `Track`, but I still need to check any other callers. A test should feed a track with sync samples at known times. It should check that a time between two sync samples resolves to the earlier or the later one depending on exactTime. It should also check that the timescale conversion gives, for example, about 0.0334 s for a delta of 1001 at timescale 30000.